The NVR Wi-Fi info screen has unclear names in a couple of spots. A helper whose name is phrased as a yes/no question, isFinished, actually returns nothing and has a side effect: it closes the loading dialog once both requests are done. The layout code also names its row count with a single letter. Anyone reading the callbacks could wrongly think the helper only checks state. The names should say what the code does, and the behaviour must stay exactly the same.

The activity fires two requests, NVR IPC info and device base info. Each success callback and each error callback sets its own flag, reqNvrInfoFinished or reqBaseInfoFinished, and then calls isFinished. That private void method checks whether both flags are true and, if loadingDialog is not null, dismisses it. The name reads like a boolean query, but the method returns nothing and its job is the dismissal. So at all four call sites it looks as if a result is being thrown away. I'm renaming it dismissLoadingIfDone so the call sites read as actions. The javadoc already says it dismisses the dialog once both requests report in, in either order, so the new name matches it.

While I'm here, the local r in the layout setup becomes rows. It is the integer quotient of mChannels by four, and it is multiplied by the 70dp row height in pixels. A clearer name helps next to the existing comment, which notes that a partial last row gets no height. I'm leaving that truncation alone because this is a naming-only change.

The method is private, so the only callers are the four callbacks in this file, and all of them need updating. Nothing outside the class can refer to it. A test, if there is one, should check that the dialog is dismissed only after both callbacks arrive, in either order. It should also check that an error callback on either side counts as finished. The computed height should stay the same, for example 8 channels give 2 rows.